Blog entries on CMS pages do not respond to taps, so users cannot open a blog post from a CMS page. Tapping a blog entry should notify whoever hosts the CMS list, so that the host can navigate to the post.

CmsAdapter already declares nested click contracts that hosts implement. OnCmsBannerClickListener and OnCmsQuickEntryClickListener are combined into Listener, and the product click path sends an analytics event through AnalyticsTracker. There is no equivalent for blog entries, so the new CmsBlogViewHolder has nothing to report a tap to. I am adding a nested OnBlogClickListener with onBlogClick(item: CmsBlogItemWrapper). Nesting it in CmsAdapter keeps it next to the other contracts, and the view holder can refer to it as CmsAdapter.OnBlogClickListener. It carries the whole wrapper, not a single field like an id, so the host can decide how to navigate.

I am not folding it into Listener yet. Hosts would then have to implement it, and it is probably better to wire it only where blog rows actually appear. That still needs a look. The click dispatchers need a blog kind, which the view holder docs call kind 0. The adapter also has to hand the listener to CmsBlogViewHolder when it builds the row. A test should tap a blog row and check that onBlogClick is called exactly once with that row's wrapper.